The double-tap guard that screens use to ignore a repeated tap on the same view has no test. If someone changes how it tracks views or time, nothing catches it, and users could then trigger actions twice or lose legitimate taps. A test should pin the behaviour: a second tap on the same view within half a second is dropped, a tap on a different view is not, and a tap counts again once enough time has passed. Separately, the Robolectric `RuntimeEnvironment` import sits in a different spot in each test file and should be grouped with the other org.robolectric imports.

`SingleClickUtil.isFastDoubleClick(View)` already exists and other test code imports it, but nothing in `AppStartTest` checks what it returns. As I read its intent, it remembers the last view tapped and when. It returns true only when the same view is tapped again inside the window, so a different view's id should reset the comparison. I want a test that holds that contract in place rather than trusting reading alone.

The test needs distinct views without launching an activity. Plain `View` instances built on `RuntimeEnvironment.getApplication()`, each given its own id, are enough. The sequence I check is this. First tap on the first view returns false. An immediate repeat on it returns true. A tap on the second view returns false, because it is a different view. After time moves on, a repeat on the second view returns false again. I need that last step, or a guard that blocks every repeat on the same view forever would still pass.

Time is the tricky part. I don't want a real sleep, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`, which is past the half-second in the test's name. Under Robolectric's paused looper that moves `SystemClock` forward. So the test works only if the utility reads its clock from `SystemClock`, probably `uptimeMillis` or `elapsedRealtime`. If it reads `System.currentTimeMillis`, the last assertion would fail even with correct logic, so I still need to check which clock it uses. The utility also keeps static state that lasts between tests in one process. Starting with fresh views whose ids are unlikely to match a leftover value keeps the first assertion honest, but that is worth keeping in mind.

The test needs imports for `shadowOf`, `Looper`, `View`, `Duration` and `SingleClickUtil`. While I'm there I move the `org.robolectric.RuntimeEnvironment` import out of the androidx group and down with the other org imports. I do the same in the other two test files that currently place it apart, so all three are grouped the same way.